The response handlers in our request classes, including the sales statistics task, take the requested endpoint as a parameter named just `u`. That name says nothing. Anyone reading the endpoint checks, the log lines or the listener notification has to scroll up to work out what `u` holds. The handlers in this class and its sibling request classes should name the parameter for what it is, the endpoint URL. This should be consistent across the classes, and nothing about how responses are parsed, stored or reported should change.

Today `onResponse(String u, String result)` in the sales stats task passes `u` to `super.onResponse`. It logs `u` with the JSON. It compares `u` against the four stats endpoints to decide which of `salesStats`, `orderStats`, `visitorStats` or `pagination` to refresh. For sales details, `pagination` is refreshed even when the status fails. Finally it closes the dialog and calls `notifyListeners(u, result, status)`. On a parse error it logs `u` with the raw result and calls `showError`. All of that is correct in shape. Only the name is opaque.

I'm renaming the parameter to `url` and touching nothing else. The same `u` appears in the feedback request, feedback task, return order and gallery classes, so I'll rename it there too and the handlers read alike. In Java, parameter names don't take part in overriding, so the base class signature needn't change for this to compile. Whether its declaration should use the same name for consistency still needs a look.

The main risk is a missed occurrence. A leftover `u` would fail to compile, unless some field or outer variable named `u` exists and gets silently picked up. That is worth checking in each class. I'll keep every endpoint comparison using exactly the same operator as before, so the rename can't shift any branch. How endpoints are compared is a separate question I may raise later. No behaviour is meant to change. A test only needs to confirm the build passes and that each endpoint still updates the same field under the same status conditions as now. That includes pagination updating on a failed sales-details response and listeners being notified for every endpoint.